Sales hub events come back from the server with an end time, a start date, a discount percentage and a featured flag. Our Event model drops all four, so screens can't show countdowns, start dates, discount badges or highlight featured events. The model should carry and expose them.

Right now Event maps only a fixed set of fields such as tagline and url through Gson, so any extra keys in the sales hub payload are ignored. The payload probably uses snake_case (end_time, start_date) in some responses and camelCase in others. I'll use @SerializedName with an alternate name so both spellings map, rather than writing a custom deserializer. discount and featured match their Java names, so they need no annotation. endTime is epoch milliseconds as a long. startDate stays a String in "yyyy-MM-dd HH:mm:ss" form, since parseToMillis in the date utilities already converts that and gives 0 for empty or unparsable input.

When a field is missing, Gson leaves the defaults: 0, null, 0 and false. Callers must treat a null startDate and a zero endTime as "unknown". Java callers of the Kotlin helper will use the JvmName-exposed names. Tests should deserialize both the snake_case and camelCase variants and check the defaults when keys are absent.